On the insights screen, the delayed runnable that sets up the list keeps re-adding the empty-state view and resetting the adapter on the list every time it runs, even when nothing needs to change. The result is duplicated empty-state content stacking up in the container, and a list that loses its scroll position or flickers. The setup should be idempotent: running it again should leave an already correct list alone.

Right now the runnable posted with DELAY checks mCursorAdapter.getCount() == 0 and, if so, inflates a fresh view through mCheckInListViewBinder.createListEmptyView, adds it to emptyViewContainer and calls setEmptyView. Then it calls mInsightsListView.setAdapter(mCursorAdapter) every time. The runnable can probably fire more than once for the same list, for example on reloads, so each empty run appends another child to emptyViewContainer. The unconditional setAdapter also resets the list state. I guard the empty-view work by checking whether getEmptyView() is already emptyViewContainer. I could instead clear the container with removeAllViews before adding, but that would still rebuild the view for no reason, so skipping the whole step is cleaner.

For the adapter, comparing getAdapter() to mCursorAdapter directly is not enough. When the ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter that wraps ours, so the check would never match and the reset would go on. I unwrap it through getWrappedAdapter() before comparing. Tests should check that two runs with an empty cursor leave exactly one child in emptyViewContainer, that the adapter is not set again when it is already present with or without headers, and that a different adapter still gets replaced.